The group list item no longer builds: the group model and the shared avatar composable have changed, and this item still uses their old names and types. Bring it in line so the list renders avatars and click-through works as before.

GroupItem still forwards group.groupId to onGroupClick and calls ScalableUserGroupAvatar with imageUrl, an integer size and an integer iconSize. The group model now exposes its identifier as id, and the avatar composable now takes avatarData and avatarSize and expects Float sizes. This file has to follow those new signatures. Other code in the same refactor is probably doing similar renaming, such as the location service now using LocationTracker. I keep the values as they are: 50 for the avatar, 20 for the icon, isGroup true. invitationId still passes through unchanged, so the click callback behaves the same apart from where the id is read.

I could wrap the old parameter names in an adapter. But calling the new API directly keeps things simpler. Other callers of ScalableUserGroupAvatar and users of groupId probably need the same update, and I still need to check them. A test should confirm that a click passes group.id plus any invitationId, and that the avatar renders at the same sizes.